The base window code no longer builds against the renamed screen and window API that the rest of the project now uses. The game window should draw its frame and decide when to show rank hints with the current names, and keep behaving exactly as before.

Right now the game window calls drawButtons near the end of its draw pass, just before it translates by this.x + 4 and this.y + 29. The hint check for rankIndex 12 or less tests whether the window is on top by reading this.manager.windows.lastElement(). Elsewhere these members now go by other names. Player already reads game.screenStack, and WheelPanel uses drawSlot, buildElements and close. So the old names here probably no longer resolve. I'll switch the frame call to drawFrame and the top-of-stack test to this.owner.screenStack. I won't add shims under the old names, because a second set of names would let callers drift apart again.

The check uses equals on the top element. If the stack could ever be empty, lastElement would throw. That is worth a look, but it is not new. The draw order and the translate offsets stay the same, and I still need to check other callers of the old names. A test should confirm that the item 378 tooltip appears for rankIndex 1 and pendingIndex 1 only while this window is the top screen.